The program-info model in GameZoneTubeModels has an unclear name that doesn't fit the rest of the game-zone code. The new tube detail and program-card presenters expect it as GameZoneProgramInfo, and the router's program helpers should accept and return that type so everything compiles and reads consistently.

In GameZoneRouter, getProgramInfo returns GameZoneTubeModels.SydabexProgramInfo for a photo. It returns null when the photo is null, its mEntity is not a VideoFeed, or the feed has no mGzoneMeta. buildSeriesPackage takes the same type and copies info.mProgramId into the log's seriesId. The "Sydabex" name is unclear. The model is probably being renamed to GameZoneProgramInfo elsewhere, and TubeInfoPresenter and TubeProgramPresenter already assign and inject that name. So the router's signatures have to follow, or the callers won't compile.

I'll change only the types in these two signatures and leave the bodies alone, so the null checks and the seriesId mapping behave exactly as before. I could keep the old name as an alias subclass, but then there would be two types, and a value returned as the new one would not assign to the old one. A plain rename across the project is cleaner. Every other reference to the old name still needs a check. A test should confirm that getProgramInfo still returns null in each guarded case, and that buildSeriesPackage still carries mProgramId into seriesId.